SnackBarUtils and other view code pass raw integers to Android view APIs, such as 17 to setGravity. Readers have to rely on comments to learn what these numbers mean. These literals should be replaced with the framework's named constants so the code reads clearly, with no change in behaviour.

In SnackBarUtils the custom text view is centred with customTextView.setGravity(17). A nearby comment explains that 17 is Gravity.CENTER and that -1 is opaque white. The value is correct, but anyone reading the code has to trust the comment. I want to use Gravity.CENTER directly, which means importing android.view.Gravity. That constant equals 17, so the view behaves exactly as before. The same cleanup is happening in other view classes, where setLayerType(2, …) becomes View.LAYER_TYPE_HARDWARE and setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, so the style stays consistent across the project.

I am leaving setTextColor(-1) alone for now. The comment there no longer fits well once gravity uses a named constant, and it probably needs rewording or a Color.WHITE replacement later. No dedicated test is needed, because the constant's value is unchanged. A quick visual check that the snackbar text is still centred is enough.